In Track, the slot lookup methods isSlotByName and getSlotByName use a non-English local variable name, szuk. It is unclear to readers who do not know what it means. Give it a plain English name so the code reads consistently, with no change in behaviour.

Both methods look up a mesh by name with FindInsideByName(name, 0) on the reference template's main mesh. isSlotByName returns true when the result is non-null. getSlotByName casts the result to CGMeshSlot and returns it. The local variable holding the result is called szuk in both. That name does not say what it holds, and the rest of the class uses English identifiers. I'll call it slot, because that is what both methods are after.

This is purely a local rename, so callers, return values and the null check stay the same. The cast in getSlotByName stays as it is, even though it would fail if a non-slot mesh matched the name. Fixing that is a separate concern from naming. I could also collapse isSlotByName to a single null comparison, but I'll keep the structure and only rename. No test should change; the existing behaviour of returning true or false and the looked-up slot is what stays pinned.